The text-input state that backs the review write form exposes its fields through getter-style "…Value()" accessors, such as isRequiredValue() and getInputTextValue(). These read awkwardly from Kotlin. We want idiomatic property and predicate access so the form code reads naturally, with no change in behaviour.

In ReviewWriteViewModel, the requirement check walks an ordered set of conditions: product, rating, recommendation, then the good and bad text flows. For the text flows it calls isRequiredValue() on the current value of _goodTextFlow and _badTextFlow. Since the input-state type is being reshaped, with plain properties such as inputText, guideText, textLength, maxLength and requiredLength, and predicates isRequired(), isValid() and isCheckError(), the old names will no longer exist. Every caller has to move over, or the build breaks. Here that means switching those two checks to isRequired() while keeping the negation and the order of the when branches, so RequiredGoodText still takes precedence over RequiredBadText.

The ReviewWriteInput composable needs the same rename. Any other callers still need a search. A test should confirm that getReviewRequirement-style results are unchanged for each failing condition and for the Success case.